The runnable class named k3, whose work on an owner, value and previous input depends on a kind, has an opaque name. Rename it to something that describes what it holds and does. Every reference, including the zoom-ratio branch in the two-object callback adapter and its header comment, should follow so the code stays consistent and readable.

In the zoom branch of the two-object callback adapter, the resolver casts first to the zoom control l3 and second to a j2 value. It then builds a k3 task with kind 0, the completer and that value, hands it to the control's executor b, and returns "setZoomRatio". The name k3 says nothing about the class, which is a Runnable taking owner, kind, value and previousInput and switching on kind. I am renaming it OwnerKindValueRunnable, after its constructor shape, because it serves several unrelated kinds and a name tied to zoom would be wrong.

The constructor signature stays the same, so the call site only needs the new name. The header comment that lists k3 among the CameraX internals gets updated too. The library-branches companion file and its comment also move to the new name. l3 and j2 keep their names, since this change only covers k3. I still need to search the project for any other k3 references. The test should confirm that everything compiles and that the zoom branch still submits a kind-0 runnable and returns "setZoomRatio".